The main activity is hard to read and review because it is full of bare numbers and strings where Android already has named constants. Examples are the system UI visibility value 5382, a preference mode of 0, a toast duration of 0, a result code check against -1, SDK levels 21 and 22, and intent action and extra keys written out as literal strings. Readers have to decode each value by hand, which is how mistakes slip through. The activity should say what it means with the platform's names and behave exactly as it does now. The same cleanup is being done in neighbouring classes.

Right now `MainActivity` sets the decor view's system UI visibility to the literal 5382. It opens the rate preference file "android_rate_pref_file" with mode 0 in several places, and in all but one of them it first copies `config.a` or `instance.a` into a throwaway `Context` local. It picks a dialog style by comparing `Build.VERSION.SDK_INT` against 21 and 22. In `onActivityResult` it shows a toast with duration 0 and compares `resultCode` against -1. The "more" and "share" handlers build intents from the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". All of this works, but the comments have to explain what the numbers mean, which shows how hard the code is to read.

Nothing is functionally broken, so the goal is readability with no change in behaviour. That means every replacement has to be bit-for-bit equal to the literal it replaces. I check each one. SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to 5382. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are exactly those three strings. Since the new names have the same values, the flags, modes and comparisons stay the same.

I considered pulling the repeated preference-file lookup into a helper, or pulling the file name and keys out into constants. I decided against it here. The file name and keys belong to the rate library's storage format, and keeping them as literals in place keeps this change a pure substitution of platform constants. That makes it easy to check line by line. Inlining the `Context` temporaries is different: it only removes locals that are used once and changes no behaviour. The `sharedPreferences2` name is declared inside the first-launch block and again later at method level. That is legal because the inner one goes out of scope, and I leave it as it is. I also shorten the `onActivityResult` comment, since the -1 explanation is no longer needed once RESULT_OK is in the code.

The edge cases are about equality, not new paths. The first-launch check (`date == 0L`), the launch-count increment and the `agree` write-back on every launch all keep their logic. The only risk is a wrong constant. For example, leaving out SYSTEM_UI_FLAG_FULLSCREEN would quietly turn 5382 into 5378, which is the value the second activity uses. That screen keeps its status bar flag out, so I need to make sure each screen gets its own correct set. The same kind of cleanup is going into `MainActivity2`. There, 5378, the 1024 window flag, "connectivity", the -2 layout sizes and toast duration 1 become named constants. In the `ll` class, the MotionEvent actions 1 and 0 become ACTION_UP and ACTION_DOWN.

For imports, `MODE_PRIVATE` and `RESULT_OK` come from the activity's own inheritance, and `Toast`, `Intent` and `Build` are already in use. `View` is already referenced for `decorView`. If the explicit `Context` import is no longer used after the inlining, it probably needs a look, along with any other imports that became unused.

A test should check that behaviour did not change. It should confirm that the decor view's system UI visibility after `onCreate` still equals 5382 and that the rate preferences still land in "android_rate_pref_file" with the same install date and launch count behaviour. It should also confirm that the share intent still carries action SEND with text/plain and the EXTRA_TEXT payload, and that a non-OK result for request code 11 is still logged.